In the end-page screen's activity, the two end-page helper classes are referred to by names that do not say what role they play there. A comment in the shelf-loading code already talks about an "event consumer" with code 3, but the code itself uses a different name, so comment and code disagree. I want these types to read in the activity as what they are: one consumes view-model events and the other wraps a function. Nothing should change at runtime. The sibling end-page files are getting the same naming cleanup, so this file should match them.

Right now `onCreate` subscribes to `endPageSubject`, `userSubject` and `loadingSubject` with `EndPageEventHandler(this, 0)`, `(this, 1)` and `(this, 2)`. It attaches `EndPageEventHandler(this, 3)` to the `stateSubject` stream through `doOnNext`. In the shelf-books method, `EndPageCallback(6, onShelfBooks)` wraps `EndPageViewModelGetBookShelfDisposable1`. The comment there says the shelf list is consumed "with EndPageEventConsumer code 3", but no such name appears in the code. A reader has to work out that the comment means `EndPageEventHandler`, and that `EndPageCallback` here acts as a function wrapper.

I'll use Kotlin import aliases: `EndPageEventHandler as EndPageEventConsumer` and `EndPageCallback as EndPageFunctionWrapper`. Then I switch the four subscriptions and the shelf wrapper to those names. I don't rename the classes themselves. `EndPageCallback` is used directly elsewhere, for example in the view model's `loadData`, so renaming it would spread across the package. An alias only affects this file. It also matches what the other end-page files are doing: one imports the fetch-disposable classes under shorter aliases, and another already aliases `EndPageCallback` the same way. The alias imports point at `com.evbetor.app.ui.reader.endpage`. This activity is probably in that same package, so I need to confirm no other reference in the file still uses the old simple names once the aliases are in place.

The integer codes 0, 1, 2, 3 and 6, the `this` receiver, `onError` and `onComplete`, and the `Functions.EMPTY_ACTION` completion are all passed exactly as before, so dispatch should be identical. The only concern is that the file compiles and nothing resolves to a different class. A test should check that each subject emission still reaches the consumer with the matching code. It should also check that the shelf-books `doOnNext` still calls the wrapped disposable through code 6. Both should hold whether the types are reached through the alias or the original name.